The PDF list leaks resources as it scrolls. Every row bound opens the local database again and creates two MediaPlayer instances, and those players are never released. The drop-sound player is not even used on tap. The cursor read on a PDF open is also left open. On long lists or with repeated scrolling, this wastes memory and native player slots. The PDF list should play its tap sound and check the open count without piling up players, cursors or database handles.

Right now onBindViewHolder assigns conn from openOrCreateDatabase and runs the create-table statement on every bind. It also creates mp (water) and mpd (dropsound) up front for each row. The click listener only ever starts mp, and mpd is never used. Neither player is released, so every bind leaves two native players behind, whether or not the row is tapped. In the blocked path, cursor1 is read for the count and then abandoned.

I'll open the database only when conn is still null, which also keeps the pdfcount table in place before any click reads it. I'll drop the up-front players. Each tap will create its own water player and release it from the completion listener. That is the same pattern the link and blog adapters and the back-press sounds are getting. I prefer this to one shared player held on the adapter or holder: overlapping taps won't fight over one instance, and there is no lifecycle to tie it to. cursor1 gets closed right after the count is read. Edge case: MediaPlayer.create can return null, which still needs a look. A test should bind many rows and check that only one database open happens and no players are created before a tap. It should also check that the count gate behaves as before.